The SumUp Tap to Pay adapter has fallen out of step with the shared payment SPI, the SumUp SDK request model and the backoffice client. Their parameter names have moved on: provider error codes, the retry flag, the success transaction id, the unresolved reason and category, and the refund and status-lookup ids. The adapter should build against them again and keep its payment behaviour exactly as it is: the same outcomes, error codes, stored ids and logging. Only the provider factory should be able to construct the adapter, so that it always gets the process-wide runtime.

Today `pay` starts the SDK payment and collects its event flow in a large inline lambda. The lambda writes into four local `var`s: the transaction id, the transaction code, the payment method and a `completedSuccessfully` flag. It throws private exception types for failure, cancellation and unknown outcomes, and those are caught further down in `pay`. `transformWhile` stops collection right after `Completed`, so a later SDK event cannot turn a success into a failure. Everywhere else the adapter builds `ProviderOperationResult.Failed` with `errorCode` and `retryableBeforeProviderAcceptance`, builds `ProviderConfigurationError` with `errorCode`, and builds `Unresolved` with `internalMessage` and a nullable `errorCategory`. It calls the SDK request and backoffice methods with their old argument names.

Those names no longer match the types they are passed to. I need `providerErrorCode` and `retryable` on `Failed`, and `providerErrorCode` on `ProviderConfigurationError`. `Succeeded` takes `transactionId`, `Cancelled` takes `userMessage`, and `Unresolved` takes `reason` and a non-null `category`, so the default in `unresolved` loses its `?`. On `SumUpSdkPaymentRequest` the fields become `totalAmountMinor`, `clientUniqueTransactionId`, `skipSuccessScreen`, `timeoutCardWaitSeconds` and `affiliateKey`. On the backoffice side, refund takes `originalTransactionId`, and `resolveStatus` takes `serverTransactionId` and `transactionCode`. Its client and server ids are now nullable, which fits the nullable recovery-key lookup I already pass. All of this is mechanical, but each literal and flag value has to carry over unchanged, for example `safeToRetry = true` on the missing access token and `false` on the flow exception.

I also want the event handling out of `pay`, in a dedicated collector object that gets the adapter, the request and the context. A separate class cannot write to locals of `pay`, so I replace the four `var`s with small mutable reference holders that both sides share. After collection, `pay` reads `.element` to decide between success, `SUMUP_FLOW_CLOSED_WITHOUT_SUCCESS`, `SUMUP_MISSING_RESULT` and, in the throwable catch, `SUMUP_FLOW_EXCEPTION_AFTER_RESULT`. The collector has to throw the same failure, cancelled and unknown exceptions, so those nested classes go from private to internal. Moving the lambda into its own class makes it testable in isolation and shrinks `pay`. Keeping inline lambdas with captured vars would work, but only a form declared inside `pay` can reach the locals.

The ordering guarantees must survive the move. The id has to be held before persistence runs, so that an exception during storing still yields Unresolved rather than a plain failure. The flag must be set only after all persistence succeeds. A blank or over-long id on `Completed` has to end as Unresolved with no stored id. Failed and Cancelled events still store any ids they carry before throwing. Unknown carries the ids captured so far. The adapter no longer uses `transformWhile`, so the collector itself must ignore or stop on events after `Completed`. I need to check that it does.

The constructor becomes `internal`, so the factory is the only public entry point. I'll have to look at other call sites, mainly tests, to confirm they are in the same module.

Tests should pin down several things. A `Completed` followed by `Failed` must still succeed. A persistence exception after `Completed` must give `SUMUP_FLOW_EXCEPTION_AFTER_RESULT`. An invalid id must give Unresolved. A flow that ends without a terminal event must give `SUMUP_MISSING_RESULT`. Cancellation must map to `SUMUP_CHECKOUT_CANCELLED` with the user message. Every `Failed` must carry the expected `providerErrorCode`, `retryable` and `safeToRetry`.